The sheets for batch delete, batch share, recommendation import and custom-list deletion declare their text-style locals as `app.lambdas.p0_2`, an unclear type. Yet the values come from Material3 `Typography` getters such as `getBodyMedium`, `getLabelLarge` and `getLabelSmall`, and are passed on as the style argument of `a6_2.b`. Because the declared type does not match what those getters return, the dialog code does not type-check cleanly. The locals should use Compose's real text style type, so each dialog builds and keeps showing its descriptions, counts and loading and empty messages in the intended typography.

In `ActionDialogContent`, each dialog branch reads a style from the theme and keeps it in a local before handing it to `a6_2.b`. Some branches read it with `composer.j(h6_2.a)` cast to `androidx.compose.material3.Typography`, others with `c1.d_2.p(composer)`. The batch delete and batch share descriptions, the recommendation import description, the selected-count line, the loading-details label, the empty-state text and the delete-custom-list message all follow this pattern. Every one of these locals is declared as `p0_2`, imported from `app.lambdas`. The value is then passed straight into the style slot of `a6_2.b`, just before `composer`. Nothing else touches it.

That declared type is the problem. For the `Typography`-cast branches, `getBodyMedium()` returns the material3 text style type, which is `androidx.compose.ui.text.TextStyle`. It is unclear what `app.lambdas.p0_2` is. Judging by the package, it is probably some lambda holder, and it is not a supertype of `TextStyle`. So the assignment does not hold, or at best it misleads anyone reading the code about what flows into `a6_2.b`. For the `c1.d_2.p(composer)` branches, I expect the same `Typography` to come back, but I still need to confirm that those getters also return `TextStyle`.

The fix is to declare these locals as `TextStyle` and to swap the `app.lambdas.p0_2` import for `androidx.compose.ui.text.TextStyle`. That import only works if no remaining code in this file uses `p0_2`, so I will check for other uses before replacing it. Another option is to keep `p0_2` and cast at each call to `a6_2.b`. That would only stack a second lie on the first, and it would fail at runtime instead of at compile time. A third option is to inline the getter call into the `a6_2.b` argument list and drop the locals. That is possible, but the named locals make these long positional calls readable, so I keep them and only correct their type. The bitmask arguments, the `0L` placeholders and the flags `131066` and `131064` stay exactly as they are. Only the declared type changes, so the value passed and the call shape are identical.

The same mis-typing probably shows up wherever a theme style is stored in a local. `CustomListItem` and `ConnectContent` have the same `p0_2` locals for body-medium and title-small styles, so they get the same treatment. A related slip is `ProfileSection`, whose `fontFamily` field is typed as `c2.p0_2` when it should be `androidx.compose.ui.text.font.FontFamily`. Once that field has a real type, its callers can pass it through `TextKt.copyStyle`. For that, `copyStyle` needs its seventh parameter to be a `FontFamily` under bit 13 of `defaults`, instead of an unused `textAlign`, and it must apply the family only when that bit is clear. Any other callers of `copyStyle` that pass something in that position need a look to confirm they set bit 13.

Edge cases are few, because no logic changes. The values are non-null theme styles read at composition time. The loading branch and the empty branch each still close their groups with `composer.p(false)` exactly as before. The one thing to verify is that the import swap does not clash with another `TextStyle` in scope. Fully qualified names such as `androidx.compose.material3.Typography` already sit beside it, so a collision seems unlikely.

For testing, the main check is that the module compiles with these locals typed as `TextStyle`. A UI test should render each dialog: batch delete and share with a count, the import sheet in its loading, empty and populated states, and the custom-list delete message. It should assert that the text appears with the theme's body-medium, label-large or label-small metrics. For `copyStyle`, a unit test should confirm that a family passed with bit 13 clear is applied, and that setting bit 13 leaves the original family.